The temporary product document model never says which table it works on, what its id and time columns are, or which fields it has, so its queries and updates cannot run as intended. Updates by order number also need to touch only the current shop's order. Some updates must be limited further to certain transaction types, which callers give as a comma-separated list of numbers.

Right now the class only passes the context up to BaseTableModel and overrides nothing to set itself up. The base class probably relies on each model's init() to set the table name, id field, time field and the FIELD_NAMES entry in tableInfo, so this model has none of them. TaxTable, OrderMessageModel and ProductTableModel are getting the same setup, which builds the field list from COLUMNS. I follow that pattern here with T_TEMP_PRODUCTDOC, "_id" and "nDateTime" rather than writing the names out by hand, so the list stays in step with COLUMNS. A JSONException from tableInfo.put is only logged, the same as in the other models.

For updates I want two private helpers that set the where clause. Both bind sOrderNo and nShopID from getShopID(), so an order number cannot reach another shop's rows. The second one also takes the transaction types as a comma-separated string. I split it, trim each part and bind each one as its own placeholder in an "in" clause instead of pasting the text into the SQL. A null or blank string adds no type filter. The existing update methods, such as the sSpareField2 one, still have to be changed to call these helpers. Tests should pin down the table, id and time field names, the field list, and the exact condition text and argument array with no types, one type and several types with spaces.